When a download sync fails, the app should not behave as if it succeeded. Today a failed download can leave the stored last-sync time blank. A late "current server time" response can also record the sync as done. Either way, records that never arrived are skipped on the next run. The last-sync value must only move forward when the download actually completed. The same should hold for the older direct SQL Server sync path. Separately, the app should talk to the mobile API over https rather than plain http, on every endpoint it uses.

In the API synchronizer, `DownloadData` declares its own local `lastSyncDate` set to "01/01/2001". That local hides the field of the same name, and the field stays at its initial empty string. `RevertLastSyncDate`, which runs when a download step fails, writes the field back into the user details. So a revert stores an empty string, not the date the download used. The fix is to assign the field in `DownloadData` instead of declaring a new variable. The `GetLocationTypes`/`GetLocation`/… calls and the revert then agree on the same value.

The second problem is ordering. `UpdateLastSyncDate` fires an asynchronous `JsonObjectRequest`, and its listener stamps the server's current time onto the user record. The download requests run at the same time. If one of them fails and reverts first, the time response can land afterwards and overwrite the reverted value. That makes a failed sync look complete. I can't make the requests sequential without reworking the whole callback chain. A simpler option is an instance flag, `downloadFailed`. `RevertLastSyncDate` sets it, and the time listener skips its update when the flag is set. If the time response arrives before the failure, the later revert overwrites it anyway, so both orders end with the reverted value. One caveat: nothing here clears the flag. It holds for the life of the synchronizer object, so I need to check whether instances are reused across syncs.

The URL change is mechanical. Every endpoint string moves from the http scheme to https: CurrentDateTime, the Get* calls, SaveParty, SavePartyVisit, SaveComplaint, SaveEmpTrack, SaveEmpTrackAll, TravelExpense/Create, and the IMEI lookup. The host and paths stay as they are. I would rather not pull them into a shared base constant in this change. That would touch more lines than the scheme switch needs.

The direct SQL Server path has the same flaw in another form. In `SqlServerToSqliteData`, each `Sync*` method catches `SQLException` and only prints it. The caller can't tell that anything failed, so the last-sync time moves forward regardless. Those methods should rethrow and declare `throws SQLException`. `SyncDataWithServer` should propagate the error and close the connection in a finally block. The upload loop should close its result sets and statements too. Whatever calls `SyncDataWithServer` probably needs a look, to confirm it reports failure and leaves the stored time alone.

A few small fixes belong in the same change. `DatabaseHelper` leaks cursors in several count and lookup methods. Its product-info query is missing spaces around "where" and "And", and it dereferences a null `Product`. One emp-tracking insert drops the export status, and another drops the returned row id. `WorkForceUtil` passes a possibly null IMEI straight to `Log.e`, so it should wrap it with `String.valueOf`.

The test should drive the SQL Server path end to end. First load user data and record the last-sync time. Then queue a local party and visit, break the server by renaming `LocationType`, and run `SyncServerWithLocalTask`. The task should return 0 and the stored time should be unchanged. Next restore the table and add a constraint that rejects the new party name. The run should again return 0 and show the "Device not registered on Server" toast. No visit should reach the server, and the local visit should still have `ExportStatus` 0. For the API path, a test should pin the race: fail a download before the time response arrives, and check that the reverted value survives.